The order-loading API names are misleading. The refund presenter calls something named "submit comment" with a string called "used", but the call actually fetches a pending-settlement order. Names should say which order is loaded and that the argument is a JSON request, so readers stop being misled.

Today loadRefundOrder(String used) calls model.submitComment, passing a CommentApi.CommentCallback. The callback's onCommentSubmitted receives an Order, which is shown as the refund once loading is hidden. The implementing class, PendingSettlementApi, posts that string to the selectPendingSettlementOrderInfoById endpoint. So nothing about comments happens here, and the interface doc already has to warn that it "returns an Order, not a comment." The same mislabeling runs through the sibling APIs: confirmOrder, submitOrder, and requestOrderList/History are really paid, pending-payment and canceled-order lookups.

I'm renaming behaviour-neutrally instead of restructuring. The method becomes requestPendingSettlementOrder, the callback becomes onPendingSettlementOrderLoaded, and the parameter becomes jsonRequest. I'm keeping CommentApi and CommentCallback as type names for now so the change stays small. The null-body path, which passes null to the callback, is unchanged. Every implementer and caller of these interfaces has to be updated together, and any other callers still need a look. A test should check that the refund view still receives the loaded Order after hideLoading, including the null case.